The drama detail screen's episode-select dialog callback relies on opaque helpers. These are the `callback.Callback` interface, the `unit.UnitValue` return sentinel, and an unclear `a_2.b(it, it)` call that pulls the EpisodeVideo out of the player's data source. This makes the callback hard to read and maintain. I want it written in plain, idiomatic Kotlin with readable project APIs, keeping the current behaviour of showing the detail and episode layers only for an unlocked episode. The other drama detail callbacks are being brought in line the same way.

Right now DramaDetailFragmentShowEpisodeSelectDialog3 implements `Callback` and overrides `invoke(value: Any): Any`. It casts the value to VideoViewHolder and compares it with the scene's current holder. For the player's data source it gets the EpisodeVideo through `a_2.b(it, it)`, and it returns `UnitValue.INSTANCE`. The name `a_2.b` says nothing about what it does, and the doubled argument is unclear. The custom Callback and UnitValue types only restate Kotlin's function type and Unit.

I'll have the class extend `(Any) -> Any` directly. The existing `override fun invoke(value: Any): Any` already matches that signature, and it will return `Unit`. This keeps the callback's call shape unchanged, so callers that pass these objects probably don't need edits, though that's worth checking. For the lookup I'll use `BaseVideo.get<EpisodeVideo>(VideoItem.get(it))`. This matches the model code, where the EpisodeVideo is stored in the VideoItem extras under `BaseVideo.EXTRA_BASE_VIDEO`. It also matches how PlayStartTracker and EpisodeSwipeTouchListener are moving to the same lookup. A shorter alternative is the `getEpisodeVideo()` extension on VideoItem, but I'm staying with the explicit form to match the sibling call sites.

The null case needs care. When the source has no EpisodeVideo, or the episode is locked, the DetailDramaLayer and SelectEpisodeLayer must stay hidden, just as today. The lookup must therefore be nullable and keep the `null != episodeVideo && !isLocked()` guard. A test should confirm three things: an unlocked EpisodeVideo shows both layers, a locked one or a missing extra shows neither, and the callback returns Unit.